The action state manager still casts values to Boolean even though its maps are already typed, so those casts are redundant. The compiler or IDE warns about them, and they make the code noisier. The goal is to drop the casts without changing how actions get enabled or disabled.

In ActionStateManager, the lookup of an action's enabled flag takes a value from a map and casts it to Boolean before checking it for null. The loop that applies states walks actionManager.getActionMap() and for each key checks enables.get(key) against null, then casts it to Boolean to call booleanValue(). Since map.get(action) and enables.get(key) probably already return Boolean through their generic types, both casts do nothing. I only remove the casts and leave the rest alone. The null checks stay, so missing entries still come out as false. The (Action) cast on actionMap.get(key) I leave for now, because its need depends on how DelegateAction relates to Action, and I still need to check that.

Before removing the casts I have to confirm that map and enables are declared with Boolean values. If either is a raw map or holds Object, taking the cast away breaks compilation. Behavior does not change, so existing tests that enable and disable actions should pass. A quick check would assert that a key with no entry leaves its action disabled and that a true entry enables it.